The notification id that carries player events is named typeAlbum, but it has nothing to do with albums. Observers use it for play/pause icon changes ("changeIcon"), buffering ("buffer"), "stop", the current Media with its queue index, and queue updates. The name misleads anyone reading MainFragment, ProfileFragment, PlayerFragment or PlayerController, and the comments and javadoc repeat it. Give this event id a name that says it reports player state, and use it wherever the event is posted or observed. Behaviour must not change.

Today MainFragment registers in onCreate for ItemTypes.typeAlbum, playbackProgress and backToMainTabs, removes the same three in onDestroy, and in onEvent treats typeAlbum as the player channel. That channel carries either a command string such as "changeIcon" or "buffer" with a Boolean in args[1], or a Media to show. The class javadoc says it listens for "album, track" events, which is wrong, because it reacts to player state. The cause is the id's name alone. The payloads come from PlayerService and PlayerController, and they are all playback state.

I am renaming the constant in ItemTypes to playerStateChanged rather than adding a second id beside it and leaving typeAlbum as an alias. An alias would keep the misleading name around, and a half-migrated codebase could register on one name and post on the other. Every site has to change together: the add and remove calls in MainFragment, ProfileFragment and PlayerFragment, PlayerController's registration, notifyQueueChanged and its onEvent guard, the PlayerService posts for buffer, stop and media, and the test in MediaPlayerJobsTest. Comments that mention typeAlbum, such as the ProfileFragment bind-time note and the PlayerFragment adapter note, should follow. Anything that uses typeAlbum for real album items probably needs a separate look before the constant goes away.

Behaviour must stay identical. That includes dropping events while playerView is null and ignoring unknown commands. The existing test, which creates a fragment held at CREATED, posts "changeIcon" on the new id and then backToMainTabs, and asserts that getView() stays null, should keep passing. With the old name removed, the build fails on any site the rename misses.